Logging in the IM queue, download and utility code goes through a class named only `w` in package `cn.jpush.android.e`. Its methods are `b`, `c`, `d`, `e` and `h`, and none of these names says what level a call logs at. Callers should use a readable logging API with named levels, so that someone reading TaskWorker can tell trace, warning and error paths apart.

Right now TaskWorker's run loop calls w.b() at entry and exit, w.h() when a task throws, and w.e() when the outer loop catches an Exception. Nothing in those names tells me what severity each call has. The sibling files have the same problem: ReceiveCallback calls w.d() when no holder is registered, and AvatarResponseHandler calls w.c with a message on a failed download. I am replacing the unclear class with cn.jpush.android.util.Logger and mapping each call to a level that fits its context. Entry and exit become trace, and both catch blocks become error. Elsewhere, the missing-holder case becomes warn and the avatar failure becomes info. Each mapping is a judgement based on context, not a statement of what the old letters meant.

BitmapUtil has a local int named `w`, and that is why it spells out cn.jpush.android.e.w.b() in full. Switching to the Logger import removes that collision.

The change is mechanical, so control flow stays the same. In TaskWorker, tasks still run in the same loop, and a task cancelled while it ran still stays as current. I still need to check that Logger actually provides trace, warn, error and info with these signatures, both with no arguments and with a tag and message. I also need to find the other files that still import the old class. A compile check is the main guard. A test could confirm that a throwing task still reaches the catch and does not kill the worker.